The article detail bottom sheet and several other screens no longer build after the shared session analytics object, the article and unit models, the event bus and the list item builders had their public shapes reworked. Analytics values are now meant to be assigned rather than passed to setter calls, and some article and unit values switched between property and function access. The call sites need to follow those APIs so the app builds again. Nothing the user sees or the analytics record should change: the same page names, product views, filters and quantity checks should come out as before.

Today the detail sheet talks to SessionAnalytics through explicit setter calls: setProductView(article) when the sheet opens, setCurrentpage and setBasicVarCurrentPage in loadView, and setCurrentItem(null) in onStop. It also reads the article in mixed ways. It uses comment, step and currentUnit.max as properties, and calls getDisplayQuantity() and getDisplayUnit() as functions. Those forms matched the old declarations. After the rework they no longer resolve, so this file and its neighbours fail to compile.

The cause is on the declaring side. SessionAnalytics now probably exposes plain mutable properties. The article's comment and step, and the unit's max, are probably now declared as functions named getComment, getStep and getMax. Because they are real functions and not accessors, Kotlin will not let me read them with property syntax, and I have to call them. The display quantity and display unit go the other way and become properties. I take the declarations as they now stand and change the callers to match. I will not bring back thin wrappers with the old names. Shims like that would leave two ways to set the same analytics field and would blur which form is canonical.

Each change has to keep behaviour exactly. In loadView, the remark button is still selected when the first element of the comment pair is not null or empty. The safe call on getComment() stays, because the comment can still be absent. In the amount-applied handler, the flag posted with ArticleAmountChangedEvent is still quantity >= step, now read through getStep(). In validateInput, the bound check is still amount <= max with the same inclusive comparison, so entering exactly the maximum still passes. In updateView, the edit text uses the display quantity property, while the unit label and the content description with the " knop" suffix use the display unit property, so the spoken text stays the same. Clearing the current item on stop assigns null. That only works if the new property is nullable, which I should confirm on the declaration rather than assume. The ordering around the isInitialized guard in loadView stays as it is. The analytics page assignments still run before that guard, as they do now.

The same rework reaches other files, and they have to change together or the build stays broken. In the assortment filter sheet, the search filter, selected filters and current filter are assigned instead of set. Its more/less builder now takes isMore, and its switch rows take isActive. The address sheet's floor switch also takes isActive. On the bus side, the input field view holder moves from on(Class) with a stored disposable to subscribe keyed to itemView. The article tile moves from observe to listen with an explicit class. Whether the other bus users and remaining analytics call sites in the project are all updated still needs a pass with a full build.

Because the changes are mechanical, the compiler catches most misses. The risk is a semantic slip, for example a flipped comparison or a dropped null-safe call while retyping an expression. I will keep each expression the same except for the accessor form.

A test should pin down the outputs. Opening the detail sheet records the product view and the PRODUCT_DETAIL page name. Stopping the sheet clears the current item. The remark button reflects an empty versus a filled comment. An amount equal to the unit maximum is accepted while a larger one takes the other branch. The amount-changed event carries true exactly when the applied quantity is at least one step.